In SlidePanelController, the field holding the panel's shadow is called hideView, although the code only uses it for the shadow, as in hideShadow(). The hide animation also casts to ObjectAnimator without needing to. Tidy both so the class reads clearly, without changing behaviour.

The controller keeps a View field named hideView, and hideShadow() makes it INVISIBLE when a panel is present. Nothing in the name says it is the shadow, so a reader has to trace its use to understand it. I'm renaming the field to shadowView so that it matches the method that acts on it. Any other place in this class that assigns or reads the field, such as where it is found or passed in, probably needs the same rename; I still need to check that. The field is private, so nothing outside the class is affected.

In the hide path with duration > 0, the translationY animator is declared as Animator and then cast to ObjectAnimator only to call setInterpolator. Animator already declares setInterpolator, so the cast does nothing and I can drop it. Neither edit changes runtime behaviour. The existing panel show and hide behaviour should stay as it is, so a test only needs to confirm that the shadow still goes invisible and the hide animation still runs.